GroupNavigationView has several local variables that are assigned and then used only once on the next line, such as a page position and the frequently-used group lookup. This adds noise without aiding readability. I want these simplified inline, with behavior left exactly as it is.

In the method that syncs the pager, the code computes `position` as the index of `parent` among its parent's children, then passes it to `mViewPager.setCurrentItem`. Further down, the lookup for the frequently-used group assigns `root.findChild("FREQACT")` to `freqUseGroup` and returns it right away. Neither variable is reused or checked. The comment above the lookup already explains what the value is, so the name adds nothing. I'll inline both expressions. Evaluation order and results stay the same, including when `indexOf` returns -1 or `findChild` returns null, because nothing else touches these values.

The same cleanup fits `SymbolSelectMenuView`, where `strCode` only feeds `typeLabel.setText`. I'll inline that too, and I'll probably look for similar one-use temporaries elsewhere. No new test is needed. Existing tests of pager selection and frequently-used group lookup should still pass unchanged.